Several screens and view models still route their value callbacks through StateUpdateHandler, a catch-all callback type whose other kinds have nothing to do with the app. The book index event subscription is one of them. I want these app callbacks on their own small type, with behaviour unchanged, so screen code no longer depends on the catch-all.

Today BookIndexViewModel takes AppConfig.events() and builds a StateUpdateHandler with kind 23. It wraps that in a BookDetailDispatcher of kind 12, subscribes through j, and adds the result to disposables so that d() can cancel it. The new relay type keeps kind 23 with the same meaning: it pushes the event into loadSubject. So I only swap the type and keep the same `this` and the same kind numbers. That keeps the change small and lets it go in alongside the other call sites: the language dialog and adapter, the feedback fragment, FeedDetailViewModel and the reply task. I would rather not rewrite these as lambdas, because the dispatchers cast the target by kind.

That cast is the main risk. FeaturedDispatcher now casts kinds 12, 13, 15 and 21 to the new type. BookDetailDispatcher probably casts its kind 12 target to the old type as well, and it still needs a look. The relay's else branch treats any unknown kind as a reply message, so a wrong kind number would fail with a cast error at runtime rather than at compile time. A test should check two things. An emission on the app event flow must reach loadSubject. Calling d() must dispose the subscription.